DailySignatureActivity no longer compiles against the current JBaseRefreshActivity. Its overrides use hook names the base class no longer declares, and it reads the query indicator as a property. It should build again on the renamed base API while keeping its behaviour: two items per page, a start page of -1, and the same layout.

The activity overrides onBindView, getLayoutRes and onInitParams, and marks getStartPage as an override. It also sets queryIndicator.sizePerPage inside onInitParams. The base refresh activity now names its hooks differently. Sibling activities such as CommentActivity, IncludeActivity and RecentContactsActivity are moving to onViewClick, getLayoutId, injectRouteParams and getQueryIndicator(). CommentActivity also drops the override modifier from getStartPage. So this class needs the same mapping. getStartPage becomes a plain function, which probably means the base no longer declares it. Whether -1 still reaches the paging logic needs a look; I'm not simply deleting it.

The page-size assignment still has to run after the super call to injectRouteParams, so base defaults can't overwrite it. I'm calling getQueryIndicator() explicitly, matching the siblings, not relying on property syntax. A test should check that the first request asks for 2 items per page and that the layout inflates.